Our custom views, such as the back bar and the receipts list, take their click callbacks through separate setter functions. That reads oddly in Kotlin and is used unevenly across screens. Callers should assign these callbacks directly as plain properties, with every screen behaving exactly as before.

Right now this fragment wires the back bar with setBackListener { onQuitReceiptDetail() } and the receipts list with setOnRefunderClicked { … }. That lambda fills an empty header from viewAppBarTitle before calling onRefunderClicked(it). The views probably keep each lambda in a private field that only the setter can reach. I want those callbacks to be public var properties on the views so callers can simply assign them. I can't keep the old setter functions next to the new properties. A var named backListener probably already produces a JVM setter called setBackListener, which would clash. So every call site has to move over together.

That covers the other fragments, the cards and refund lists, the help listener, and the adapter-driven header item. There, the lambda from MoreAdapter or an empty lambda is assigned as is. I still need to check the view classes themselves. Tests should confirm that tapping back runs the assigned lambda, and that a refunder item with an empty header picks up the app bar title.